When a second network job starts while another is still processing, the service only logs "Already processing" and never reports that job as finished, so the system keeps it pending. Such jobs should end promptly and be rescheduled. The service's background handler thread should also stop when the service is destroyed.

Right now onStartJob spawns a thread that checks mProcessing. If it is false, it sets the flag and posts process(parameters) to mHandler. Otherwise it logs "Already processing" and drops the parameters, and the comment even says they never reach jobFinished. The scheduler therefore treats that job as still running until it times out, and the work it stood for is lost rather than retried. The fix is to call jobFinished(parameters, true) in the else branch, so the job ends at once and is rescheduled for later. I also need to update the comment to match. An alternative would be to queue the duplicate on mHandler, but that risks overlapping work. Rescheduling reuses the scheduler's own backoff.

Separately, onDestroy unregisters from JobServiceTracker but leaves mHandlerThread running, which probably leaks a thread per service instance. quitSafely() there lets messages that are already due drain before it stops. One edge case still needs a look: mProcessing is read and set without synchronization, so two near-simultaneous starts could both pass the check. A test should verify that a concurrent start calls jobFinished with reschedule true, and that the thread quits on destroy.